On the department screen, after loading or refreshing, the list built into ecuInfoBeanList reaches handler2, but the department data from findDeptList is never sent to handler. Whatever that handler fills in stays stale or empty. Both load paths should deliver this department information.

The activity has two background threads, one at initial load and one in a later refresh path. Each builds ecuInfoBeanList, wraps it in a Message and posts it to handler2, and then the thread ends. Nothing posts the department query result to handler, so the views it drives are never populated from findDeptList. That seems to be the cause: the request was probably never issued.

In both threads, right after the handler2 message, I'll call MineUtil.postHttp with MineUrl.newHead and findDeptList(), parse the result with rtnEcuInfoBean, and send it to handler as a fresh Message. The network call has to stay off the UI thread, and both paths must match, so I'm not moving it into handler2's callback. It still needs checking that handler tolerates a null or failed parse from rtnEcuInfoBean. A test should confirm handler receives the department data on the first load and again after a refresh.